The offline course info screen has to keep working now that unzipping an offline course package reports an unreadable zip as an IOException instead of quietly returning an empty path. The screen should catch that failure where it unpacks a course, log it, and carry on. It should also read the course id and course tag id from the intent it was opened with, and register for its events after the base activity has been created.

In onCreate, registerEventBus is called before super.onCreate. After that, the method only sizes the status bar placeholder on API 21 and above. courseId and courseTagId are never read from the intent there. Where they get set today still needs a look. The two unzip blocks wrap their work in catch (RuntimeException). That used to be harmless, because the three-argument StorageUtils.unzip swallowed IOException itself and returned "". Now that method declares and throws IOException when a zip cannot be read, so these blocks have to catch IOException or they won't compile. The two-argument overload still returns "", but these call sites probably use the three-argument one. Catching IOException changes the old outcome: the stack trace is now printed and setResUrl is not called. One difference is that a RuntimeException from these blocks will no longer be caught here.

I'm splitting onCreate into a final initBase, which registers the EventBus after super.onCreate, and a final initExtras, which reads the two long extras with 0 as the default. The base activity already calls initData from its own onCreate. If initData depends on courseId, reading the extras after super.onCreate may be too late, so I need to check that. A test should cover two things: a corrupt zip leaves resUrl unchanged without crashing, and the intent's extras end up in courseId and courseTagId.